After placing an order from the checkout review screen, the user stays on the finished checkout with no confirmation of what they just bought. The app tracks the purchase, but it never shows the order. It should open the placed order's confirmation screen, carrying the order and its tracked products, and close the finished checkout so the user cannot return to it.

In CheckoutReviewActivity, the success callback of the order submission dismisses the loading dialog and calls onOrderConfirmed(result). That method only fires the tracking calls: trackSubmitOrderEvent, trackPurchaseEvents and trackFacebookPurchase. Nothing navigates afterwards, so the activity sits there even though the order exists. I want a separate step, showOrderConfirmation(result), called right after onOrderConfirmed inside the same callback. Folding navigation into onOrderConfirmed would mix it with tracking, and keeping them apart makes each step easy to read.

The new step starts OrderConfirmationActivity. It passes the order id from result.getOrderId(), the signed-in user's email, and the product data the activity already collects for tracking: productIds as a string, plus productListPrices and productCategories as string array lists, under the keys "tracking_product_ids", "tracking_product_prices" and "tracking_product_cats". I still need to check that OrderConfirmationActivity reads exactly these extra keys ("id", "email" and the three tracking keys). After starting it I call finish(), so back does not return to a checkout that could be submitted again. The order matters: tracking reads the same product fields, so it runs first. A test should place an order and assert two things: the confirmation activity starts with the order id as its extra, and the checkout activity is finishing.